The geo-state use case no longer builds because the source of geo force updates now exposes that stream as a Kotlin property instead of a getter function. The authenticated geo flow must keep working exactly as before, with force updates still replacing earlier ones.

In `authFlowLatestTransform`, the `Authenticated` branch builds a `ForceUpdateFlow` from `source.getGeoForceUpdates()`. It prepends a `Triple` of status, reason and `status.initialAtsGeoToken` via `onStart`, then `flatMapLatest`s into `forceUpdateLatestTransform`. Any other status falls through to `emptyGeoFlowBlock()`. The location APIs are probably moving from `getX()` functions to properties; the notification use case makes the same move to `listenForGeoStatus`. So this call site just has to read the property `geoForceUpdates`. Keeping a wrapper getter would only add noise, so I change the call and nothing else.

One thing still needs a look: whether the property returns a shared flow or builds a new cold flow on each access. The old getter may have done either. Here it is read once per authenticated emission, so behaviour should match either way. A test should pin down three things. An authenticated status runs `forceUpdateLatestTransform` on the initial triple first, then on each force update. A non-authenticated status completes without emitting. A new status cancels the previous force-update flow.